Task flags written by one thread and polled by another in ScheduleController do not reliably see updates: a task's end or a schedule stop can go undetected. Cross-thread status and interrupt flags should become promptly visible to the threads that read them.

In ScheduleController, a task's `running` flag is written by the task thread and read by the scheduler thread, as the comment on it says. The schedule-level `running` flag and `m_scheduleRun` are probably also set on one thread and checked in a loop on another. All three are plain booleans. Without a happens-before edge the JIT may hoist the read out of a polling loop or keep a stale cached value, so the scheduler can miss a task finishing, or a stop request can go unnoticed. Making each flag volatile is the minimal fix. Each is a single read or a single write, so no compound atomicity is needed, and synchronized blocks or AtomicBoolean would add churn without benefit.

The `m_interrupt` flags in SendFile, Unpack, CleanFileProcess, StorageChkRpt and Pack follow the same pattern and change together with this. The `m_interruptInfo` companions stay plain, which is probably fine if only the worker thread touches them, but that still needs a look. The other fields beside these flags, such as `taskThr`, `taskObject`, `thread` and the times, also need a look to see whether they are read across threads. A test should start a task, flip the flag from another thread, and assert that the poller observes the change within a bounded time.